The version update check crashes the app when the server reports success but returns no version entries. When the response cannot be parsed, it fails silently. The check should quietly do nothing when no version is listed, and it should tell the user when version information cannot be retrieved.

In the success callback of `VesionUpdata3`, the code parses `responseInfo.result` and checks that `MESSAGE` equals "SUCCESS". It then builds `list` from the "content" field with `HttpUtil.getRequest2List` and reads `list.get(0)` with no check. If the content is empty, that call throws an index exception that the `catch (JSONException e)` does not handle, so the activity crashes. When the catch does run, it only prints the stack trace, and the user never learns that the check failed.

I will return early when `list` is empty, before reading `versioncode`. With no version listed there is nothing to compare against `verCode`, so silence is the right outcome, not an error. In the JSON catch I will show a short Toast saying the version information could not be fetched. Whether `getRequest2List` can return null, and not just an empty list, still needs a look. `Integer.parseInt` on a bad `versioncode` is also not covered by this catch. Tests should check that an empty "content" array raises no crash and opens no update screen, and that malformed JSON shows the Toast.